This presenter's RxJava and Kotlin-runtime calls go through unclear one-letter names such as b, a and c. Several event constructors also get trailing arguments like "4, null" or "1, null" whose meaning is not evident. Nobody can tell what the bus wiring, the scheduling of the cart-count request or the pause cleanup actually does without looking it up. Other presenters have the same problem. I want the presenter to keep its exact behaviour but be written against the libraries' named public operations and the plain event constructors, so it can be read, reviewed and maintained like ordinary code.

The presenter builds an array of about two dozen bus subscriptions. Each one calls `RxEventBus.INSTANCE.getEvent().b(SomeEvent.class).a(consumer)`, and every consumer forwards to a method on the captured `view`. `FeedCategory` is the exception: it goes through `showCategory`. The cart-badge request chains `countFlowable.b(Schedulers.b()).a(AndroidSchedulers.a()).a(...)` and puts the result into `mCompositeDisposable.a(...)`. `pause()` calls `mCompositeDisposable.c()` after `super.pause()`. Null guards use `Intrinsics.a()` with no arguments and `Intrinsics.a(it, "it")` with two. None of these names says what it does, and the same pattern appears in `EventDetailPresenter` and `FollowingPresenter`.

For each call I mean to substitute the named operation it performs. `b(Class)` on the bus observable becomes `ofType` and the terminal `a(consumer)` becomes `subscribe`. In the scheduling chain, the first `b` is `subscribeOn` with `Schedulers.io()`, and the following `a` is `observeOn` with `AndroidSchedulers.mainThread()`. On the composite, `a` is `add` and `c` is `clear`. The no-argument `Intrinsics.a()` becomes `throwNpe()` and the two-argument form becomes `checkExpressionValueIsNotNull`.

I have to be careful with the clear/dispose distinction. `clear` leaves the composite usable, so later cart-count requests can still be added after a pause. `dispose` would silently drop them.

The constructor calls are the other half. Some calls carry extra trailing arguments that look like default-argument bookkeeping:
- `EventRefreshData(false, 1, null)`
- `EventCreateFeedFragmentCall(false, 1, null)`
- `EventNotificationFragmentCall(false, 1, null)`
- `EventCommunityFragmentCall(false, 1, null)`
- `ActivityModifier(mContext, X, null, 4, null)`
- `EventFeedDetailFragmentCall(url, false, false, 4, null)`

I want to call them as `EventRefreshData()`, `ActivityModifier(mContext, X, null)`, `EventFeedDetailFragmentCall(url, false, false)` and so on. This only works if those classes expose matching shorter constructors whose defaults equal what the mask selected. That needs a look per class, probably a no-argument or overloaded constructor, before I trust that the emitted events are identical.

I considered a larger cleanup. One option is collapsing the subscriptions into a table-driven loop. Another is rewriting the presenter in Kotlin the way `FeedDetailPresenter` is written. I'm deliberately not doing either here. The comments already note that adding an event means adding an entry plus a contract method. They also note that `showCategory` reads `getMView()` at delivery time while the others use the captured `view`. A mechanical rename keeps those distinctions intact and keeps the review about names only.

Some behaviour must survive exactly:
- `EventRefreshData` is sent whenever the user ID is non-null, including when it is empty.
- `showUploadPage` and `showNotificationPage` still branch on null-or-empty.
- The error consumer still reads `getMView()` when the error arrives.
- The order of the disposables in the array should not change.

Beyond this file, the other presenters using the same opaque calls need the same treatment, as the event-detail and following presenters show. Any remaining call sites across the project probably need a sweep too.

A test should pin down the following:
- Posting each event type on the bus reaches the matching view method.
- The cart-count request subscribes on the io scheduler and delivers on the main thread; this can be checked with scheduler hooks.
- After `pause()` a new cart request can still be added and completes.
- The events built from the shorter constructors compare equal, field by field, to what the longer calls produced.